The binding classes in the binding2 package, WalkthroughBinding among them, pass raw integer layout ids to inflateInternal and bind. Those numbers mean nothing to a reader, and they break silently whenever resource ids get renumbered. The bindings should refer to their layouts by name, so each one plainly inflates and binds the intended layout and stays correct across resource changes.

Right now WalkthroughBinding's two deprecated inflate overloads and its deprecated bind all hardcode 2131558592. Nothing in the source ties that number to a layout. If the resource table is regenerated and ids shift, the class would quietly inflate or bind the wrong layout, and nothing at compile time would catch it. I'll switch all three call sites to R.layout.fragment_walk_through_page and add an import of com.alvobex.handset.R. A named constant is the real fix here. Keeping the literal with a comment would still go stale. The three usages have to stay identical, because inflate and bind must agree on the layout.

The same pattern repeats across the package: CommunityBinding, BeautyRoomItemBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and ChannelBinding each get their own layout name. The remaining binding classes in the package probably need the same treatment and still need a look. A test should inflate each binding and check that the root view came from the named layout. It should also check that bind accepts a view inflated from that same layout.